Each screen-test base class in the app's server-backed Robolectric tests carries its own copy of the same helpers. One finds a view by its text and taps it, and one passes a finished screen's result back to the screen that started it. The Me/Mine screen tests do this, and so do the learn and exercise bases with their paper-bridge helpers. The copies drift apart. For example, the Me-screen text lookup also matches views that are not visible and taps at once, without waiting for the view to appear. One shared, consistent set of helpers is wanted for all screen tests.

Today MineInfoTestBase defines tap(View, String), which calls viewWith(root, text).performClick() and then idles the main looper. Its viewWith walks the tree and returns the first TextView whose text matches, with no visibility check. If the view is missing, the caller gets a null pointer failure instead of a wait. It also has returnTo(caller, started, finished), which asserts isFinishing and hands the result over through shadowOf(caller).receiveResult. The learn and exercise bases keep their own view and bridge helpers in the same way. Each base drifting separately is the real problem.

I'm moving tap, viewWith and the result hand-back into ServerTestBase as protected statics, so every subclass shares one version. The shared viewWith skips views that are not shown, so hidden duplicates in a dialog or fragment stack cannot be tapped by mistake. The shared tap uses waitFor until the view is there, which means it now throws Exception. That forces the Dialog overload of tap in MineInfoTestBase to declare throws Exception too. I keep that overload, because it is specific to Me screens. I'm not editing the existing row-tapping helper body here.

The result helper is called returnResult in the base, not returnTo. Every Me-screen test calling returnTo needs renaming, and callers of tap must now propagate Exception. The unused ViewGroup, TextView and assertTrue imports go. A test should pin down that tapping waits for a view that shows up late, and that it ignores a matching but invisible view. A test should also pin down that returnResult still fails when the screen has not finished.